The GraphQL type adapters, RemoveConversationParticipantsInput_InputAdapter among them, declare their reader and writer parameters with the opaque types `p2.d` and `p2.e_2`. These should be the named Apollo `JsonReader` and `JsonWriter`, so the adapters are readable and match the Apollo JSON API they use.

Today RemoveConversationParticipantsInput_InputAdapter takes `reader: d` in `fromJson` and `writer: e_2` in `toJson`, both imported from `p2`. What these types are is unclear from the names. `fromJson` only throws "Input type used in output position", and `toJson` writes the input. I want both parameters to be Apollo's `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. That means swapping the two `p2` imports for those two and changing the parameter types, and nothing more. The `l2` names (`a_2`, `c_2`, `r`) stay as they are for now. Renaming them is a separate step.

The override has to stay compatible with whatever `a_2` declares. If `a_2` still expects the `p2` types, these overrides won't compile, so I need to check it. Every sibling adapter (SSOInfoInput, NotifyNow, VisitType, CaseFlag, VerifyCostShareInput and the rest) gets the same edit so nothing still refers to `p2.d` or `p2.e_2`. A compile across the adapter package is the main check. A test should confirm `fromJson` still throws IllegalStateException and `toJson` serialisation is unchanged.